GridObserver implements an unclearly named androidx.lifecycle interface, v_2, through a method called b. Its LiveData callback role is hard to recognise, and it disagrees with the standard AndroidX API. It should read as a plain androidx.lifecycle.Observer whose onChanged receives each value, with behaviour unchanged.

Right now GridObserver implements androidx.lifecycle.v_2, and its overriding method b(Object) switches on kind before handing the value to the l_2 callback. The names v_2 and b are unclear. They hide the fact that this is the LiveData observer contract. Renaming only this class is not enough: the interface type and its single method have to move together. ResultObserver, ObserverAdapter, KindObserver, RouteObserver, ObserverCallback, CallbackAdapter and ObservableResult's inner observer all implement the same interface, so they all have to switch to Observer and onChanged together. Otherwise @Override fails to compile.

I leave the kind switch and the body that calls the callback alone; only the import, the implements clause, the override comment and the method name change. The jg.l_2 callback keeps its unclear name for now. The callback's own method b is not the one being renamed, so I need to be careful not to touch calls to it. Callers that register these observers probably go through observe(...) and never name the method, but I still need to check them. The test should show that each kind still forwards the value through onChanged.